The shared refresh callback that VideoListAct and the news list screens pass to their swipe-refresh layouts has a meaningless name, and so do its fields. This makes the call sites hard to read and the class hard to look up. Give it a name that describes what it is, so readers can tell what the refresh listener does.

VideoListAct calls setOnRefreshListener on its swipeRefreshLayout with a_2(11, this). a_2 lives in androidx.core.view.inputmethod. It is a single final class that implements many listener interfaces. Its int field a chooses which role the instance plays, and its Object field b is the receiver that each branch casts to. At the call site, nothing about the name tells a reader that 11 is a role tag and this is the target. I am renaming the class to MultiRoleCallback, and its fields to role and target. The javadoc and comments that mention a and b change with them. I am not splitting the class into one type per listener. That would be a real change in behaviour. A plain rename keeps every switch branch exactly as it is.

Every import and constructor call has to follow the rename. That means this activity, NewsMainListAct (tag 8), and NewsListAct2 (tag 7). Other users probably exist and still need a search. The tag values stay as they are. A build plus a check that pull-to-refresh still reloads each list should be enough to confirm the change.